The rewarded-ad code still takes its request as the old `navigation.DeepLink`, while the app's deep-link handling lives in `app.navigation2` (which already supplies `DeepLinkUtils`). Rewarded ads should carry the current deep-link type, so that callers on the new navigation package can pass their request straight through.

Right now `RewardedAdWrapper` imports `navigation.DeepLink`, keeps one in a private `request` field and takes one in its constructor. Yet it already imports `DeepLinkUtils` from `app.navigation2`. The rest of the rewarded-ad path has the same split: `BaseRewardedAd` has its `request` field, its constructor and `getRequestUri`, `DfpRewardedAd` has its constructor and `create`, and `DfpRewardedAdFactory.createAd` takes one too. All of these hand the old type along. So the cause is one type left behind across a chain of signatures. A caller holding a `DeepLink2` cannot reach these constructors.

I could wrap or convert between the two types at the edges. That would leave a needless bridge on every rewarded-ad request, so I would rather switch the type the whole way through, in these files at once, so the chain still compiles. `getRequestUri` depends only on `getUri()`, so `DeepLink2` probably offers it, but I'll confirm that. Whatever builds these wrappers and calls `createAd` still needs a look. A test should pin down that `getRequestUri` returns the URI's string for a `DeepLink2`, and falls through when the request is null.